When a notification is posted without throttling, the code that enables the restart receiver has to cast the optional's contents to RestartReceiverManager and import that type just for the cast. I want that call to read cleanly, with no explicit cast. The behaviour should not change.

Today, after NotificationManagerCompat posts the notification, the lambda checks whether systemTrayManager.restartReceiverManager is present. If it is, it casts the result of get() to RestartReceiverManager and calls enableReceiver(). The cast suggests the optional field is raw or loosely typed where it is declared. The fix that belongs there is to give the field its element type in the system tray manager. That edit is in another file, and I still need to confirm it actually happens. Once it does, get() returns the right type, the cast goes away, and so does the RestartReceiverManager import here.

I'd rather not keep the cast or add a local helper, because both hide the typing problem instead of fixing it. The runtime behaviour stays the same. The receiver is enabled only when the manager is present and only after notify returns. If notify throws, this step is still skipped and the catch handles the error. Any other place that casts this field probably needs the same cleanup. Existing tests should still confirm that enableReceiver runs after a successful post and does not run when posting throws or when the manager is absent.